The alternate title and the description under a detail header's title need one shared way to show a secondary text line in the theme's small body style. It should accept an optional modifier, so that both spots look the same and neither keeps its own styling.

AppUtils today holds small static helpers, such as buildApiUrl, which delegates to TmdbApiUrl. It has no helper for the secondary line that sits under a title, so each caller would have to build the text call itself. That means reading the theme from LocalTheme.LOCAL, picking typography.bodySmall, and passing the long list of default arguments to TextComposables.text. I will add one static composable-style helper that takes text, modifier, composer, changed and defaults. Bit 2 of defaults means no modifier was given, and in that case the modifier passed on is null. The style comes from the consumed MaterialThemeValues, which follows the theme instead of fixing a size in place.

The changed flags are forwarded masked with 126, so only the bits for text and modifier go through. I will pass 131070 as the defaults mask to text, so that every other parameter keeps its default. A test should check that the bodySmall style is used. It should also check that the modifier is dropped when bit 2 of defaults is set and kept when it is clear.